The GraphQL response adapters in app.graphql.adapter declare their reader, writer, scalar-adapter and object-wrapper types through short, opaque names such as f_2, g_2, o_2 and z_2. Reading ClassroomAdapter means guessing what each parameter is. I want these adapters to use the library's descriptive types: JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. The reading and writing behaviour must stay exactly as it is. This makes the adapters readable and keeps them consistent with the sibling adapters being updated the same way.

ClassroomAdapter implements b_2 over ClassroomViewQuery.Data. Its i method loops on reader.D0(KEYS). At index 0 it reads the classroom through d_2.b wrapped around z_2(CsPackageAdapter, false) and casts the result with as? to Classroom2. Any other index ends the loop. Its e method writes the "classroom" name with N0 and then uses the same chain. The parameter types f_2, g_2 and o_2, and the wrapper z_2, tell a reader nothing.

The change is to import JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter from the Apollo packages and use them in place of those four. The neighbouring adapters, such as ExamResultAdapter3, InvitationsAdapter and ValidateMembershipAdapter, get the identical substitution, so the files stay uniform. I'm leaving b_2, d_2, D0, N0 and the other x5 imports alone. Renaming those is a separate step, and mixing it in would widen the risk. The override signatures have to stay compatible with whatever b_2 actually declares. I still need to check that these imported types line up with it, or the overrides won't compile.

The behaviour has to stay identical. That means the same KEYS lookup, the same false flag on the object wrapper, the same nullable wrapping, and the same safe cast that leaves classroom null for a missing key or a non-Classroom2 value. A round-trip test should pin this down. It should write Data with a Classroom2, read it back and compare, then cover a null classroom and an absent key.